Saving a purchase gives the caller no sign of whether it worked. When the database write fails, the transaction is rolled back and logged, but the screen or code that asked for the save cannot tell the user. Callers need to know whether the purchase was stored.

Right now `insert` in the purchase DAO runs three statements inside one transaction. It inserts the header into tbpembelian and the detail rows into tbpembelian_detail, and it updates JumlahProduct in tbproduct. On success it commits and turns auto-commit back on. On a SQLException it rolls back and logs. Because the method is void, the result of that rollback never reaches the caller, and the caller probably reports success either way. I would rather not rethrow the exception, since that would push checked-exception handling onto every caller. Making `insert` return a boolean keeps the existing catch-and-log behaviour and still exposes the outcome.

The method returns true right after the commit and the auto-commit reset. If either of those throws, the catch block runs and the method returns false. The fall-through after the catch also returns false. The signature in PembelianDAOInterface has to change to match. Every caller still needs a look so it actually checks the result. A test should show that a valid purchase returns true, and that a forced SQL failure returns false and leaves no partial rows behind.